The battery service is started with an implicit intent that carries only the action string "com.alvinix.batteryprotector.ACTION_BATTERY_SERVICE". Newer Android versions reject implicit service intents, so the service may never start when the user accepts the disclaimer. The start should name the service directly.

When the user accepts the disclaimer, DisclaimerAcceptListener checks ComodoPimApplication.serviceRunning. If it is false, the listener builds an intent from the action string alone and calls startService on the activity. Newer Android releases do not allow an implicit intent to start a service; they refuse it, so the battery service is probably never started from this path. The same action-only pattern appears in BootService, LaunchHandler, AppBaseAcvivity, BatteryActivity and BatterySettingItemClickListener, so all of them need the same fix together.

I will keep the action string and add setClass(this.activity, BatteryService.class). That makes the intent explicit, and any code that reads the action from the intent still sees it. I could switch to new Intent(context, BatteryService.class), but that drops the action and would need a check of what the service does with it. The else branch that reloads settings stays as it is. A test should check that accepting the disclaimer with the service stopped sends an intent that names BatteryService as its component and still carries the action.